Two reader bugs need fixing. After the buffer copy and list swap, the new entry and the restored position do not match the page being read. Changing the auto-scroll time while scrolling jumps forward a step at once. The reader should keep its place, and a speed change should only change the pace.

The routine that copies the buffer and swaps the lists captures an offset first, then writes it back afterward. That way the new entry and the pending position both use the pre-copy value. Today it captures charOffset. The reading position is held in textOffset, so charOffset is probably the wrong value to reuse. I'll capture textOffset instead. The rest stays as is: the isLoading guard, contentReady staying false during the copy, and the write-back after the swap. A test should open a file, move to a later page, run the operation, and check that the entry and the restored page both point to that page.

In setAutoScrollTime, out-of-range and unchanged values still return early. A real change, though, calls startAutoScrollTimer(false). That restart skips the first-step delay, so the page steps right away. Passing true keeps the delay, so a speed change only changes the pace. I'll update the comment to say so. A test should change the time mid-scroll and check that the page does not move at once.